API-level checks across the app use bare numbers such as 21, 23 and 24 when comparing against Build.VERSION.SDK_INT. The meaning of each check is not obvious at a glance and is easy to get wrong. The checks should state the Android version they target by name, with no change in behavior.

In MainActivity, setStatusBar compares SDK_INT against 21 before setting the navigation bar color and system UI flags. The code that saves the user's icon and name compares against 23 before the location-permission request through RTPermission. UpgradeActivity and Util both compare against 24 before building a FileProvider URI for the APK install intent. These raw numbers are correct, but a reader has to recall that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, M and N. These are compile-time constants with the same values, so every comparison keeps its exact bound and the >= operator. Runtime behavior is identical, including on the boundary API levels themselves.

The fix stays literal-for-constant. Restructuring the branches or adding a helper would widen the change for no gain. I should also search the project for any other bare SDK_INT comparisons so the style stays consistent. There is no new logic to test.